The ticker used by the Pomodoro timer screen has no proper implementation. It builds its flow from an unclear PomodoroTickerFlow helper and needs an unchecked-cast suppression. It should become a plain periodic ticker: wait the initial delay, then emit Unit repeatedly, pausing for the given period between emissions.

Right now tickerFlow in PomodoroTimerActivity returns flow(PomodoroTickerFlow(initialDelay, period)) and carries @Suppress("UNCHECKED_CAST"). That suggests the ticker logic sits behind a helper whose types do not line up cleanly. The contract is simple and fully described by the signature: a Flow<Unit> with a period defaulting to 5L and an initialDelay defaulting to 0L. So I'll write it inline with the flow builder. It calls delay(initialDelay), then loops forever, emitting Unit and then calling delay(period). That needs an import of kotlinx.coroutines.delay, and the suppression can go.

I'd rather not fix or wrap the helper class. Inlining removes the cast entirely and keeps the ticker cancellable: delay suspends cooperatively, so cancelling the collecting scope stops the endless loop.

Edge cases: with an initialDelay of 0 the first Unit is emitted at once, and each later tick comes one period after the previous emit returns. Because emit suspends, a slow collector makes the ticks drift later rather than buffering them.

PomodoroTickerFlow probably has no other users, but that still needs checking before it is deleted.

A test using a virtual-time test dispatcher should pin down three things: no emission before initialDelay, ticks spaced by period, and the flow stopping when it is cancelled.